The log a user uploads from the settings page holds none of the app's own lines. Today the log helper writes only to logcat, and only while the debug setting has writing logs switched on. So in normal use nothing reaches the uploaded log. Every logged line should go into the uploaded log, whether or not debug logging is on. Logcat output should stay tied to the debug setting as it is now. Without this, uploaded logs are useless for diagnosing user problems.

Right now both `log` and `json` in L return at once when `sWriteLogs` is false. When it is true, `log` formats the message, appends any stack trace, and calls `Log.println` with the priority and the tag text. Output goes only to logcat. The xlog files that the version row uploads are separate from logcat, so the app's own lines never get there. With debug off they are not even formatted.

I'll drop the early returns. Formatting then always happens, and only the `Log.println` call stays behind `sWriteLogs`. After that I route the same tag and text to `com.tencent.mars.xlog.Log` by priority: v, d, i and w map directly, and anything else, including ERROR and ASSERT, goes to `e`. Putting this at the single point where everything ends, rather than in each public method, keeps the leading-boolean forms working unchanged. `json` should just need its guard dropped, probably because it ends in the same `log` path. Its indenting is now always done, which costs a bit but is needed for the upload. The class comment must be updated to say xlog always gets the line and logcat only when the flag is on. It is worth confirming that xlog is set up before the first call, and that its calls are harmless if it is not.

A test should log in, trigger the upload from the version row, decode the uploaded file bytes and check they contain an app line such as the language-setting message. It should also check that the follow-up request carries the returned file URL and that the "Saved" toast appears.